Today the BLE monitor always scans in whatever mode the scan-mode controller asks for. There is no way to keep a scan mode that works better on a particular phone. Users whose pods only show up in a stronger mode should be able to find that mode with a troubleshooter and have it stored. The monitor should then honour the stored mode when it asks for more power than the current one. The troubleshooter also needs to scan in one specific mode on demand, to test it.

Right now `devices` combines Bluetooth state, the scan permission and `scanModeController.scanMode`. When Bluetooth is on and scanning is permitted, it flat-maps into a private `devicesSeen(mode)`. Otherwise it emits an empty list. The stored mode in `GeneralSettings` is never consulted, so a mode the troubleshooter picks would have no effect. I'll combine the controller's mode with `generalSettings.scannerMode` and take `maxOf` of the two. That relies on higher mode ints meaning more power, which I'll keep in mind. The stored value then works as a floor: a stored low-power mode never weakens a stronger mode the controller wants.

The troubleshooter view model walks `scanModeController.modes` and needs devices for one given mode at a time, independent of the shared flow. So I'll make the per-mode scan public and rename it `devicesIn`. Each collection runs its own scan for as long as it is collected, and I'll document that. The KDoc for `devices` also has to mention the stored mode. A test should pin down that `devices` scans in the larger of the two modes. It should also check that changing either mode restarts the scan, and that the result is still an empty list when Bluetooth is off or the scan permission is missing.